A thermostat that is paired while the app is running is not reachable until the app restarts. Peers whose connection attempt fails, or whose remote call cannot be placed at all, get stuck: they are never retried. Newly added thermostats should become reachable right away, and failed or unplaced connections should be retried after the usual delay. Without this, users see thermostats as offline that could be connected.

In ConnectManager, adding a new peer creates a PeerConnectionState, stores it in peers and schedules a poll. The library, though, only routes to the pairings it has loaded, so a connection to the new peer can't be routed until the pairings are read again. I'll have the library reload its pairings when a peer is added, through MdgProxy, which forwards only while the real client is active. A demo client has nothing to reload. There are two failure paths. First, disconnectPeer marks the peer enabled and refreshes HomeState, but it keeps the failed connection, so the peer probably still looks connected and is never picked again. Second, the connect round always calls setPending(true), even when placeRemoteCall returns null. Pending is only cleared by a routing state through findPeer, and no routing state arrives for a call that was never placed, so the peer is excluded forever.

The fix for the first path is to call peerState.disconnect() before enabling the peer. For the second, pending should only be set when a connection object actually exists. scheduleRetry still runs, so the delay applies either way. I should confirm that disconnect() clears the connection, which is what makes the connect round see the peer as unconnected. Tests should cover three cases. A null placeRemoteCall result must leave the peer not pending and retried after its delay. disconnectPeer must leave the peer unconnected and enabled. Adding a peer must trigger exactly one pairing reload while the real client is active.